Screens that sit under the shared search header have no way to tell it what to show. NorteRelFragment wants the search field's hint to reflect the current query, or fall back to "Search", and wants the header to know when the search matched nothing. Today the header only takes a title, a hint, and button visibility all in one go. The hint and an "empty search" state should be settable on their own without resetting the rest of the header.

Right now HeaderSearchViewModel's state holds the search text, the search-mode flag, title, hint, and the visibility of the search and filter buttons. The only way to change the hint is SetTitleAction. Its reducer builds a fresh ViewState from title, hint and the two button flags, so any current search text and search mode are thrown away. The fragment below calls setPlaceholder and setIsEmptySearch on each state emission. It needs those calls to touch only one field each. If they went through SetTitleAction, the field would be cleared under the user while they type, and the title would be overwritten.

So I'm adding two narrow actions. SetPlaceholder copies the state with a new searchHint. SetIsEmptySearch copies the state with a new isEmptySearch flag, which defaults to false. Each gets a public wrapper that dispatches it, which keeps the fragment from building Action objects itself. SetTitleAction still builds a new ViewState, so it still resets isEmptySearch to false. That is probably what a new screen should get, but I should check.

The header's own view still needs a look. Something has to read isEmptySearch and searchHint and render them. Tests should cover a few things. SetPlaceholder changes the hint without touching searchText or isSearchMode. SetIsEmptySearch toggles only its flag. A later SetTitleAction still builds the state from its own arguments.